The data availability instance report fails or comes out wrong when an entity's local key holds characters that are special in a regex replacement, such as a dollar sign or a backslash. The generated combined query can hit the same problem. Numeric entity values that are not whole numbers, such as decimals, are also rejected while the report's SQL is being built. Local keys should appear in the report exactly as stored, and any valid number should be accepted. A missing combined query should still give the usual "incomplete report data parameters" error, not a crash.

Today the report text is assembled with String.replaceAll. The instance list comes from getCommaSeparatedStrings, which wraps each local key in single quotes and doubles any quote inside it. That string is passed straight to replaceAll as the replacement for "## Instance List ##". The stored combined query, _cQuery, is returned as-is by getCQuery and used the same way for "## C Query ##". replaceAll treats "$" and "\" in the replacement as group references and escapes. So a local key like "a$1b" either throws, because there is no such group, or is silently changed. The C query is built from those instance lists, so it can carry the same characters.

My fix is to run both replacement strings through Matcher.quoteReplacement, for the instance list at the point of use and for the C query inside getCQuery. Another option is to switch every call to a literal String.replace. But the first argument is always a placeholder with no regex meaning, so quoting only the replacement changes less and keeps the other replaceAll calls as they are. There is one catch. Once getCQuery quotes its value, it throws a NullPointerException when _cQuery is null. The guard in generateInstanceReport currently calls getCQuery() == null, so it has to test _cQuery directly to keep the LocalizedException "availability.incomplete_report_data_parameters" path.

The numeric list builder parses each value outside its first branch with Long.parseLong, so a decimal such as "12.5" throws. I am moving that to new BigDecimal(...).toPlainString(). Any decimal or exponent form is then accepted and written as a plain number, so "1e3" becomes "1000" and never reaches the SQL in scientific notation. Text that is not a number still throws a NumberFormatException, so non-numbers still cannot get into the SQL text. Values are still trimmed first, and an empty string still fails. I am also adding short comments on the quote doubling, the numeric check and getEndDateOffset.

Local keys that hold the delimiter characters are probably handled separately, in the entity block parsing, so here I only need the replacement step to leave keys unchanged. Tests should cover these cases:
- A local key containing "$1", a backslash and a single quote comes out literally in the final query, with the quote doubled.
- A C query containing "$" is inserted unchanged.
- Numeric values "12.5" and "1e3" become 12.5 and 1000.
- A non-numeric value still fails.
- A null _cQuery gives the LocalizedException, not a NullPointerException.